In the XML editor, ordinary text content is drawn on a background in the configured text colour, not in that colour itself. So plain text is highlighted, or even unreadable, instead of coloured. The configured text colour should apply to the characters, like the tag colour already does.

The constructor builds DEFAULT_STYLE by adding a StyleConstants.Background attribute with ClarkEditor.SYSINFO.getTextColor(), then adds the Courier FontFamily. MARKUP_STYLE and the other derived styles are built on DEFAULT_STYLE and only override Foreground. So they inherit that background too. Plain text therefore gets the text colour painted behind it while its glyphs keep the component's default foreground. Every markup and attribute run also carries a coloured background. That is plainly a mix-up of the attribute key: getTextColor is meant to colour the glyphs, just as getTagColor sets Foreground for MARKUP_STYLE.

The fix is to put the text colour under StyleConstants.Foreground on DEFAULT_STYLE. The derived styles then simply override it with their own foreground and inherit only the Courier font. I also correct the comment that says they inherit a background. A test should check that DEFAULT_STYLE's Foreground equals getTextColor() and that it carries no Background attribute. It should also check that MARKUP_STYLE still reports the tag colour as its foreground.